In the result adapter's fill-in-the-blank branch, the code that hides empty answer fields and gathers the correct blank answers is five nearly identical if/else blocks, one per option A–E. It is long, easy to get wrong, and mixes two jobs. It should be shorter and clearer. The behaviour must stay the same: empty options stay hidden, non-empty ones show, and blank answers keep their order from the first non-empty option.

Right now each of the five option fields, edA to edE, has its own if/else on TextUtils.isEmpty. The empty branch sets the field to GONE. The other branch sets it to VISIBLE and appends the option text to listf. That list becomes arrayAnswer, which is matched against the learner's "|"-separated blanks. Visibility and answer collection are tangled in the same blocks, and any fix has to be made five times. I want to split the two jobs. Visibility goes through hideEmptyOptions(edA, edB, edC, edD, edE, item), which takes the views and the item. Collection becomes a loop over the five option getters in A–E order that adds each non-empty one to listf. The loop keeps the order and the skip-empties rule from the comment, so an empty option A still makes option B blank 1.

One thing needs a look before I rely on that helper. The adapter recycles views, so it must set non-empty options back to VISIBLE, not only hide empty ones. If it only hides, a row that earlier showed a question with fewer options would keep fields GONE. I should also check that it uses the same emptiness test, TextUtils.isEmpty, so visible fields and collected answers agree. A test should bind a fill-in item with one empty option in the middle, then rebind the same holder with all five options present. It should check field visibility and that arrayAnswer lines up with the learner's blanks both times.